The home screen's preset items insist on a dedicated navigator type for their preset action, but the screen code passes down the plain host activity. Preset items should accept the host activity directly, like the preset rows and empty-state screens, so the preset list can be built and used end to end.

Right now `PresetItemContent` declares `onPresetAction` as `Navigator`, both in the field and in the constructor. Preset actions need the activity for back press and for navigation with ads. The list content passes its `onItemClick` along as a `j.g_2`, and probably it reaches the items through the row content. Now `Navigator` is just a subclass of `j.g_2`, and the app's `InjectableActivity` is the one that extends it. So requiring `Navigator` here means a caller holding only a `j.g_2` cannot construct the item without a cast.

I could downcast at the call site. That would throw `ClassCastException` for any host that isn't a `Navigator`. Instead I'll widen the field and the parameter to `j.g_2`, which matches what `PresetRowContent` and `EmptyStateContent` now take. The catch is that the body of `invoke` may call something that only `Navigator` provides. I still need to check each use and keep those uses to members of `j.g_2`. A test should build `PresetItemContent` with a plain `j.g_2` host, check that `onPresetAction` holds that same instance, and check that triggering a preset action reaches it.